The quantity stepper on the product page drifts out of step with the number it shows. The display starts at the product minimum (1 when the minimum is 0), but the internal count starts at 0, so the first "+" tap appears to do nothing. A refused step (say, beyond stock) still advances the hidden count, so later taps and the basket add use a number the user never saw. After choosing another variation the count should start again from what is displayed. Whatever is shown should be exactly what goes into the basket.

Today the plus listener adds getStepBasketQuantity() to countProduct before asking BasketManager.checkProductReady, and only the text update depends on the answer. So a refused step still changes countProduct, and the next tap or the add-to-basket uses a value the user never saw. The minus listener has the same shape. It subtracts, clamps below zero to 0, and then checks. On top of that, the setup code that writes min into textCountProduct never sets countProduct, which stays 0 until the stepper or the dialog touches it. That is why one "+" tap from a displayed 1 lands on 1 again.

I want both listeners to compute a candidate count in a local and assign it to countProduct only when checkProductReady accepts it, together with the text update. The clamp to 0 stays, but it applies to the candidate. I could roll the count back after a refusal instead, but computing first and committing on success is simpler and keeps the field from ever holding a refused value. In the setup code, countProduct should be set to the same min that is displayed. That also makes it start again when a new variation is chosen, which is probably when this setup runs.

One edge case is a variable product with no variation selected. checkProductReady calls findVProduct and then reads the result right away, so a null would crash the stepper. BasketManager should show the not_selected_variables toast and return false in that case. Tests should cover several things. One "+" tap moves from 1 to 2. Tapping past a variation's stock stops at the stock. The basket gets exactly the shown amount. A stepper tap before any variation is chosen shows the toast. Switching variation resets the display to 1.